No test covers what happens when a video cannot give up a frame for its cover. A caller whose upload fails this way must still hear about it through its listener, with an error code, and not be left waiting. I want that behaviour pinned down.

The existing tests in UploadTest cover successful publishes. One checks that a repeated upload still returns retCode 0 and a videoURL ending in the mediaId plus ".mp4". None covers the path where the cover frame cannot be extracted. That failure probably happens asynchronously, after publishVideo has already accepted the request. The risk is that it is swallowed and the listener never gets a result, so the app hangs. This change only adds a test, so I am assuming the current code already reports the failure. That still needs a check when the test runs.

I use the existing helpers. The file helper builds "broken.mp4" with arguments 200_000 and 11, which gives content no frame can be taken from. The videoResult helper captures the listener's result, and await polls for it. The test asserts that publishVideo with "token-1" still returns 0, since the failure is not synchronous. It then asserts that a result arrives and that its retCode is below zero, using descMsg as the assertion message. I do not pin an exact code, so the test stays tied to the contract rather than to one error value.